The Robolectric test Javadoc comments begin with "Job N:" numbers, for example Job 17 and Job 18 in DrawerLinksTest. Nothing explains these numbers, so they confuse readers. The comments should describe only the behaviour each test checks, in the same way across the test classes.

In DrawerLinksTest, shareOpensChooserAndLogsChoice and rateAndMoreAppsOpenStorePages have Javadoc that starts with "Job 17:" and "Job 18:". The rest of each comment is a clear statement of the drawer behaviour under test: the share chooser flows back to ShareContentReceiver, and Rate and More apps open store pages. The numbers give no information to anyone reading the test, and nothing obvious in the test code explains them. The same prefix appears in AboutFragmentTest as "Job 19" and in PremiumFragmentTest as "Job 11", and other test files probably have it too. I'll check the rest of the suite for the prefix.

I'll remove only the prefix and capitalise the first word that follows. Rewording the descriptions is not needed, because they are already accurate. Method names and test bodies stay the same, so no assertion changes. A clean compile and an unchanged test run are enough to confirm the edit is safe.